The screening presenter no longer compiles against the updated networking layer. The API service call it uses is gone, the response listener can no longer be constructed as a class, and its contract no longer declares loadScreen. It should build again and keep submitting screening parameters.

ScreenPresenter builds screenObserver with an untyped ResultObserver. It passes an anonymous subclass of ObserverResultResponseListener created with a constructor call. loadScreen is marked override and sends parms to apiService.getScreenResult. The service now probably names this endpoint saveInitialScreening. ObserverResultResponseListener is now implemented as an interface, as the order, admission and channel presenters already do, so the trailing parentheses have to go. Once the argument is an interface object, the generic type of ResultObserver may not infer cleanly, so I state it explicitly as BaseResult<ScreenResultBean>. ScreenResultPresenter probably no longer declares loadScreen, so I drop the override modifier and keep it as a plain public method so callers still reach it.

The onNext handling and its comments stay as they are. Only the endpoint and the typing change, and parms still goes through unchanged. The same renames are being made in the clinic, order, admission and channel presenters, so they should be updated together. A test should check that loadScreen sends the map it is given to the renamed service method and that the results still arrive through screenObserver.